When ConfigAction resets the user identity, it reaches into FestivalPresenceManager's internals and rewrites the stored identity, session id, snapshot, error and in-progress flag itself. The manager should own this reset so callers can ask for it without knowing its fields, and the rules stay in one place.

Today ConfigAction takes FestivalPresenceManager's lock itself. When the new identity string differs from pushTokenCache, it stores the string, draws a fresh UUID for sessionId, clears the festival state and the error message, and sets updateInProgress to false. The manager's invariant, that a new session id makes the results of calls still in flight be dropped, is enforced from outside the class. Any other caller would have to copy the sequence exactly, including the lock.

I am moving that block into the manager as a static resetForIdentity(identity), run under the same lock, so Java callers can invoke it directly. Passing the same identity again must change nothing: the snapshot, error, flag and session stay as they are. ConfigAction then makes a single call. A test should check both cases. A different identity clears all three values and changes sessionId, so a result still in flight from before is discarded. Repeating the identity leaves the existing values and sessionId untouched.